Several classes, XLSParser among them, keep their lists in the project's own general.ArList collection rather than the standard Java list. We want these lists to use java.util.ArrayList so the code no longer depends on a private collection type and is easier to follow and maintain.

Right now XLSParser keeps its static languages and texts lists as general.ArList instances. Other classes do the same: SystemsTab, JSwitchPane, SharePublicTable, OutputTab and CommsTab. The file already imports java.util.ArrayList, so the import for ArList can simply go. The field declarations then switch to ArrayList<Language> and ArrayList<Map<String, String>>. languages is public, so every caller that uses it sees its declared type change. I need to check that those callers only use methods ArrayList also has, such as add, get and size. If ArList adds any helper methods of its own, each use has to be rewritten, and I still need to look through the code that touches languages and texts.

I am swapping in ArrayList itself, not the List interface. That keeps the change mechanical and close to what is there now. The synchronized WeakHashMap for registered stays as it is. Once every file is converted I need to search for any remaining use of ArList, to decide whether the class can be deleted. A test should load a workbook, then check that the languages list has the expected entries and that text lookup for the current language still works.